The handy-man profile screen is hard to read and maintain. The three tappable labels for views, recommendations and work done, and the two request objects built before sending a booking and recording a profile view, have numbered names that say nothing about what they hold. Separately, when the user confirms the call-permission dialog, the permission request blindly casts a stored context to an Activity, which fails whenever that context is not an Activity. I want clear, descriptive names for these members and a permission request that is made against the hosting activity, with no behaviour change otherwise.

Right now the fragment declares three TextViews called view3, Recommend3 and work3. They are bound in the view-setup code to R.id.views, R.id.reco and R.id.work. Each gets an empty click listener. It also holds two request fields, data1 and data2. data1 is a HandyManDataRequest built from the date, hours, user, category, handy man, parsed address and job ids, then wrapped in a HeaderRequest. data2 is a ViewDataRequest built in postViews from userID and HandyMan_id and wrapped the same way. None of these names tell a reader what the field is for. The field that really is named data, a HandyManDetailsDataRequest, sits right next to them, so data, data1 and data2 look like variants of one thing when they are three unrelated payloads.

I'll rename by role. The labels become viewsLabel, recommendLabel and workDoneLabel, matching the counters they sit beside (views_number, recommended_number, work_done_number). The requests become handyManRequest and viewRequest. I'm using lower camel case for the new names instead of copying the capitalised style of Recommend3. The surrounding fields mix conventions, and I don't want to spread the inconsistency further. I'm not renaming everything else in the class, such as Name, Trusted or the Rating_num fields. That would turn a focused cleanup into a large churn. Each renamed member is used only in its declaration, its findViewById binding or construction, and its listener or HeaderRequest call. Every one of those sites has to change together, or the class won't compile. Since the fields are package-private rather than private, I still need to search the project for outside references to the old names.

The second issue is in the call-permission flow. Inside the positive button of the rationale dialog, ActivityCompat.requestPermissions is called with (Activity) context. That cast is only valid if the stored context happens to be an Activity. If it was captured from an application context, or otherwise from a non-Activity, tapping "ok" throws a ClassCastException at the very moment the user agrees to grant the permission. I'll pass activity instead. This is probably an existing reference to the hosting activity in that scope. I need to confirm how and when it is assigned, and whether it can be null if the fragment is detached while the dialog is showing.

I considered calling the fragment's own requestPermissions instead, which would route the result back to the fragment's onRequestPermissionsResult. But that changes where the callback lands, and anything currently handling the result at the activity level would stop receiving it. Keeping the activity-based ActivityCompat call preserves today's routing and only removes the unsafe cast. The request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is misleading for a CALL_PHONE request. Renaming it could break whatever matches on it elsewhere, so it stays out of this change.

There are edge cases to keep in mind. The comment above the handyManRequest construction says addressID must be a numeric string and is only filled on the non-"yes" path. The rename doesn't touch that, and Integer.parseInt still runs exactly as before. Both the request fields and the labels keep their original types and bindings, so layout ids and network payloads are unchanged.

For verification, a test should confirm three things. First, the booking request still carries the same values in the HeaderRequest. Second, postViews still sends userID and HandyMan_id. Third, confirming the call-permission dialog requests CALL_PHONE through the hosting activity without a cast failure. Ideally that last check includes the case where the fragment was set up with a non-Activity context.